While the answer-result highlight is showing, the Check button should stay disabled, so the shown question can't be answered twice. The document listener on the answer field already enforces this when the text changes, but enableCheckButton has other callers that can re-enable Check mid-highlight. The rule should hold no matter which path updates the button.

Right now the three DocumentListener callbacks on txtSpelledCharacter each pass !answerResultTimer.isRunning() into enableCheckButton. That keeps Check off during the highlight only when the trigger is a text edit. enableCheckButton itself looks only at its flag, blank-after-trim text and whether activeSpellTable is empty. So any other call that passes true while answerResultTimer runs turns Check back on. I still need to look at those other callers, but they probably include paths like loading a table or the timer's own completion handler.

I'll move the timer condition into enableCheckButton so it is a single invariant, and have the listeners pass true. Adding the guard at each caller would repeat the bug the next time someone calls the method. I'll extend the comment there to explain the rule. The timer's completion handler probably re-enables Check after the timer has stopped, and isRunning should already be false by then, though that needs checking. A test should start the highlight, call enableCheckButton(true) on a non-blank answer with a loaded table, and assert Check is disabled until the timer finishes.